Picking a past programme from a channel's guide in the live-TV popup does not play it. If I open the popup on a catch-up capable channel, switch the date column to yesterday and choose a programme, the app only records the channel. Nothing starts from that programme, and the seek bar never shows. Choosing a past programme should play the channel's catch-up address from that programme's start. The seek bar should then appear for the channel, set to that programme. Without this, catch-up viewing from the guide cannot be used at all.

Today, when the popup hands a chosen channel back to LivePlayActivity with catchUp set, the activity just assigns currentChannelItem and returns. No address is built and nothing is played. The task posted after a programme is chosen, ViewHelper.createRunnable, hands back the dialog's playChannelRunnable. That runnable only refreshes the channel and EPG-date columns, so the seek bar stays hidden. The guide list also never learns which programme is on now, so it has nothing to tell past, current and coming rows apart with.

My fix keeps the wiring the popup already uses. The popup stores the programme's start, in seconds, in ChannelDialog.lastKeyTime. In the catch-up branch I play the item through a playChannel call that also takes a start Date built from lastKeyTime * 1000. I still need to check how playChannel builds the address from that Date. The other route would be to build the URL right in the activity, but then the catch-up format would be split across two places. I also set ChannelDialog.playingGroupIndex, currentChannelIndex and lastChannelIndex the way the first-channel load does, so the popup knows what is playing. createRunnable should show the seek-bar dialog for LivePlayActivity.currentChannelItem instead of re-running the column refresh. When the guide loads, I mark epgAdapter.currentIndex using LiveEpgAdapter.findCurrentProgram, and EpgTest checks that.

There are a few edge cases. lastKeyTime is in seconds, so I must not mix it with milliseconds. The catch-up address starts at the programme's start and leaves the end as "now", so its trailing digits depend on when it is built. Nothing in the app marks a channel catch-up capable yet (LiveChannelItem.canShiYi). For now the test sets that flag by hand.

The test needs state reset between cases. forget() already clears the seek-bar dialog and lastFocusTime. It should also zero ChannelDialog.lastKeyTime and put epgDatePosition back to 6, because a test that picks yesterday would otherwise leak its date and time into later tests. The script-channel changes in playUrl are separate work. JsScriptPlayTest covers them.

The new test loads a one-channel source and forces canShiYi. It opens the popup and clicks child 5 of epgDateRecyclerView, which is yesterday. It feeds a parsed one-programme guide with a 00:00 start through UiTaskRunnable, then fires the programme list's listener at row 0. Then it checks four things:
1. playingUrl matches SeekTimeUtil.buildCatchupUrl(channel(), lastKeyTime, false) once trailing digits are stripped from both.
2. That built address is longer than the plain channel address, so catch-up markers were really added.
3. lastKeyTime is more than 86400 - 3600 seconds in the past, which shows yesterday's date was used.
4. The seek bar's popupWindow is showing.